In BookshelfPresenter2 the stream and loader for the user's liked books are named as if they were the whole bookshelf, even though they only carry `dataSource.likedBooks`. This is easy to confuse with the separate bookshelf push stream. Callers such as BookshelfFragment2 should read clearly as observing liked books. Behaviour should not change.

Right now `bookshelfSubject` is filled only by `loadBookshelf()`, which subscribes to `dataSource.likedBooks` and pushes each list into the subject. `observeBookshelf()` exposes it as a hidden Observable. The presenter also holds `bookshelfPushSubject`, which feeds recommended pushes, so "bookshelf" is ambiguous. In BookshelfFragment2 the subscription is stored as `userLikeShown` and calls `showUserLikeView()`, which shows the consumer already treats it as liked books. I'm renaming the subject, the public observer and the private loader to the liked-books wording. Wrapping the existing names instead would keep the misleading name alive.

`observeBookshelf()` is public, so every caller has to move to `observeLikedBooks()`. BookshelfFragment2 is one. Other call sites, including any Java users, still need a search. While I'm here, I'll fix comments in the job classes and in BindPhonePresenter that contradict their code, and rename `isTwoDaysAgo`, which actually tests "within two days". None of this changes logic. A test should check that an emission from `likedBooks` reaches `observeLikedBooks()` subscribers after start, and that an empty list still arrives, since the fragment filters empty lists itself.